When a user answers an in-app message dialog (for example a rating), the answer should reliably reach the backend through the same queued sync path as other operations. Nothing currently confirms this end to end, so answers could be lost without anyone noticing.

The sync tests already cover offline operations that are stored once and run when connectivity returns. In-app message answers go through the feedback operations, but nothing checks that the queued operation actually reaches the backend's "sendInAppMessage" function or that it leaves storage afterwards. Probably other parts of the sync path need a look so this operation type is serialized and dispatched like the others. I prefer an end-to-end test in this class over a narrow unit test on the feedback operations. It runs the real path: queue, sync job, backend call, then cleanup of the stored operation.

The test should call the provider the way the dialog does. The comment points to app.inappmessage.UseCaseTask, a name whose meaning is unclear. The call passes null as the first argument, with "Loved it", "rating" and "#in-app-answers". The test then waits for the backend call and checks its fields exactly. The answer text arrives as messageId, the channel as channelName and the type as messageType. Since the upload is asynchronous, the test also waits until storedOperations() reaches zero, so a leftover queued operation would fail it.